The view binding classes in the novel module, such as NovelItemRankListBinding, mark nullability with annotations and implement an interface whose names (e0_2, g0_2, a_2) are unclear. Tools and readers cannot tell what they mean. Lint and Kotlin callers probably get no nullability information from them, and the bindings do not visibly implement the standard view binding contract. The bindings should use the standard AndroidX non-null and nullable annotations and implement the standard view binding interface. They should keep their current behaviour, so they read and type-check like ordinary generated bindings.

Today NovelItemRankListBinding holds a ConstraintLayout root and seven child views. Each field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked with @e0_2. The parent ViewGroup of the three-argument inflate is marked @g0_2, and the class implements a_2. Judging by where they sit, e0_2 probably means non-null and g0_2 nullable, because parent is the only value that can be null: the one-argument inflate passes null for it. a_2 is probably the view binding contract, since getRoot carries @Override and returns the root. But the names are unclear, and I can't assume Lint or Kotlin treat them as nullability hints.

The fix is to use the well-known types directly: androidx.annotation.NonNull wherever @e0_2 sits, androidx.annotation.Nullable on the parent parameter, and androidx.viewbinding.ViewBinding as the implemented interface. I prefer this to keeping the current names and documenting them, because standard annotations give real null-safety to Kotlin callers and Lint at no cost. Implementing ViewBinding also lets the class drop into any helper typed against the AndroidX interface. The file already imports androidx.viewbinding.ViewBindings for view lookup, so the dependency is already present.

The mapping has to be exact. Parent must become Nullable and not NonNull, or callers of the one-argument inflate, which passes null, would get false warnings. Everything else stays as it is: getRoot still returns the ConstraintLayout, the inflate path still inflates R.layout.novel_item_rank_list unattached before binding, and bind keeps its lookup order, so the first missing view is still the one reported. I also need to check that the covariant ConstraintLayout return of getRoot satisfies ViewBinding's View-returning getRoot, which it should.

Other bindings in the module carry the same annotations and interface: NovelActivityListenPlayBinding, NovelItemNovelListLayoutBinding, NovelItemNewBestLayoutBinding and probably more. I'll convert them in the same pass so the module is consistent. Afterwards I still need to search for any other use of e0_2, g0_2 or a_2 in the project, and for code that casts to a_2 or depends on it, before deciding what happens to those definitions. I also need to confirm the androidx.annotation dependency is present for this module.

A test should check that NovelItemRankListBinding is assignable to ViewBinding. It should check that inflate with a null parent returns a binding whose getRoot is a ConstraintLayout with every field non-null. It should also check that bind on a layout missing a child still throws and names the first missing id in the existing lookup order. A compile-level check that Kotlin sees the parent parameter as nullable and the return types as non-null would confirm the annotations are recognised.